The abstract binding classes such as FragmentMessageListBinding, VipBinding, ScoreBinding, StepBaseBinding, WebBinding and TrackBinding each carry a view-model getter and a block of static inflate and bind overloads. Several of these overloads are marked deprecated and take an untyped component argument. I want each class reduced to its view fields, the view-model field and the abstract setViewModel, so that the surface is smaller and the deprecated entry points are gone. Screens should still inflate and bind their layouts as they do today.

Today FragmentMessageListBinding exposes getViewModel, which returns the viewModel field. It also has four static inflate overloads and two bind overloads. The two plain inflate variants call DataBindingUtil.getDefaultComponent() and forward to deprecated overloads. Those deprecated overloads call ViewDataBinding.inflateInternal with R.layout.fragment_msgcenter_conv. bind casts the result of ViewDataBinding.bind for the same layout. The other binding classes have the same block, each with its own layout id: activity_vip, activity_score, step_url, activity_web and so on.

I could drop only the deprecated overloads and keep the plain ones. But the plain ones are thin wrappers that delegate straight into the deprecated ones, so keeping them would mean rewriting each against inflateInternal or DataBindingUtil. I'd rather remove the whole group in every class consistently. Callers can use the generic DataBindingUtil.inflate, setContentView or bind with the layout id instead. Before removing anything I still need to search the project for calls to getViewModel and to the static inflate and bind on each of these classes. Any hits have to move to the generic helpers, or to whatever holds the view model itself, in the same change.

With the methods gone, the LayoutInflater, ViewGroup, NonNull and DataBindingUtil imports are unused and should go. View, Nullable, Bindable, ViewDataBinding and RecyclerView stay, because the constructor, setter and fields still use them. The check is that everything compiles. Each affected screen should still inflate its layout, and setViewModel should still propagate the view model to the bound views.